Choosing a theme only updates the cached theme when the theme list has already been fetched in the current process. After a cold start, a user who sets a theme before the list screen has loaded gets a 200 from the server, but the local cache keeps the old theme. Setting a theme can also crash when the list has no data or a category has no themes. Separately, fetching the server theme config replaces the in-memory theme on a background thread, before caching finishes. Setting a theme should always update the cache, and the current theme should change on the main thread only after a fully successful fetch.

In the theme-config fetch, the map step runs on the io scheduler. It assigns sThemeConfigInstance and calls setThemeConfigInstance, then calls cachedThemeData and returns the static instance. So the shared instance is swapped from a background thread, and it is swapped before caching has run. If caching throws, the stream errors, but the instance has already changed. That contradicts the comment that a failed fetch leaves the current instance untouched. I'll have the map only build a local ThemeConfigInfo, cache the raw data, and return it. Then, after observeOn(mainThread), a doOnSuccess hands it to setThemeConfigInstance. Assignment then happens on the main thread and only when the whole map succeeded. I'm keeping the caching inside map rather than moving it into doOnSuccess as well, so a caching failure still surfaces as an error.

In setTheme, the 200 branch searches getThemeListResult to find and cache the chosen theme. That field is set only by getThemeList(), so after a restart the search is skipped entirely. When the field is null, I'll fill it from the cached list via getThemeListResultData(). I still need to confirm that this returns null, not an empty object, when nothing is cached, and what state it returns in. The result can also carry null data: getThemeList only calls setData when themeListResult.getData() is non-null. So I'll guard getData() and skip any ThemeCateData whose getThemeList() is null, rather than letting the iterators throw.

The comment in getThemeList says transformThemeCateData() iterates over null. It should say that it gives an empty list. I still need to check that transformThemeCateData really handles a null list that way before I rely on the comment. The field's doc comment also needs rewording, since setTheme now loads it from the cache.

Tests should cover several cases. After a successful config fetch, the instance updates and the cache holds the new data. When the fetch fails, both stay unchanged. When setTheme runs with no in-process list but a cached one, the chosen theme is cached. It should not throw when the list data or a category's theme list is null. A non-200 code should still yield false without an error.